The unfederated-comment and unfederated-like education dialogs in SectionActions are built with `b_2` from `h6`. Its chain calls `Q`, `C`, `H` and `t` say nothing about what they do, so the dialogs are hard to read, review and maintain. These two dialogs, like the other dialogs in the app, should be built with the standard Material dialog builder and its readable, documented API. Titles, messages, buttons and their actions must stay exactly as they are.

Both functions build a dialog the same way: construct `b_2(context)`, then `Q` with a title string, `C` with a message string, `H` with the "get started" label and a lambda that forwards to `onCommentEduAction` or `onLikeEduAction`, then `setPositiveButton(R.string.ok_button, null)`, and finally `t()`. Only `setPositiveButton` has a meaningful name. The rest reads as opaque, and that is the real problem: nobody can tell from these calls which slot each button fills.

Judging from the other call sites, `Q` and `C` set the title and message, `H` sets the neutral button and `t()` shows the dialog. The clean fix is to swap the import for `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setNeutralButton` and `show()`. Keeping the neutral slot matters, because moving "get started" to the negative slot would change where the button sits and what it means. I'd rather move to the library builder everywhere than wrap `b_2` in friendlier names. A wrapper would keep an unclear type in the codebase for no gain. Other helpers and activities use the same pattern, and the same swap is needed there. A few call sites also use helpers like `setTitleRes` and `setUpperCaseTitle`. Those probably come from extension functions, and I need to check that they still resolve on the Material builder.

`show()` returns the dialog, just as `t()` appeared to. The return value is ignored here, so nothing else changes. A test, or at least a manual check, should confirm for each dialog that the right title and message appear, that "get started" is the neutral button and calls the matching edu action with the dialog and button index, and that OK simply dismisses.